The slide-in panel used after a launch is hard to follow because its names describe the wrong things. The image it clips the distance marker and digits from is called a background. The flag that tells the rest of the game the panel has finished sliding in sounds like an entry event. The "is this panel active" switch has a meaningless numbered name. The routine that draws the marker and distance reading is named as if it draws a timer. I want names that say what each part does, with the panel's behaviour on screen left exactly as it is.

The panel takes its sprite sheet from the constructor and stores GameScreen.digitsImage in a field called background. That field is never drawn as a background. drawTimer clips a 33 by 36 region starting at y offset 8 from it at posX and GameConfig.markerY, then passes it to Draw.drawNumber to render the value scrollX minus half of screenWidth. So it is the marker and digit sheet. drawTimer draws no timer either; it draws a marker that shows the current distance. Inside it, carriedNumber is only the x position of the label. It is posX plus 5, 8 or 11 when the digit string is 4, 3 or 2 characters long, and 0 for any other length.

The other names are no better. running2 gates the whole of update(); start() sets it before teleporting and stop() clears it, so it means the panel has been launched. The public static entered is set when slide() reports arrival and state moves to 2, so it really means the panel has landed. I'll rename the field to markerImage, the method to drawMarker, the local to labelX, the gate to launched, and the static flag to landed. I'm not adding comments to explain the old names, because they would sit on top of names that still mislead. I'm also leaving the frame tables and state machine as they are, since restructuring them would go beyond a naming pass.

The risky rename is entered, because it is public static. Other classes probably read it to learn that the panel has arrived, so every reference has to move with it, or the build breaks. I'll search for it across the project. The same naming cleanup is going on in GameScreen and Actor, so I'll keep the terms consistent there. finished is also public static; I'm leaving it alone here.

Nothing about behaviour may change. The slide step, ((GameScreen.launchDistance / 14) + 3) * 2, stays. The state moves to 2 and 3, the resets of waiting and carry, and the calls to playFrames with 26 by 23 frames all stay. The label x still falls back to 0 for digit strings outside 2 to 4 characters. That covers single-digit values and values of five or more characters, whose string lengths I'm not changing here. The comment in the drawing method already describes the centring correctly and can stay.

A test should confirm that update() does nothing until start() is called and stops again after stop(). It should check that the landed flag becomes true at the moment the slide completes and state becomes 2. It should also check that the marker and number are drawn at the same coordinates as before for 2, 3 and 4 digit values, with x falling to 0 for other lengths.